The fragment that shows the one-dollar and price-limited goods keeps its UI message handler in a field with a numbered, meaningless name. Several other fragments do the same, each with a different number, so the name says nothing about what the field is for and the comments that mention it are hard to follow. I want this handler field, and its counterparts in the similar list fragments, to have one clear name that says what it does: deliver network results to the UI thread. Behaviour must not change. The goal is readability and consistency across these fragments.

Right now `initHandler` builds `handler18` as an `android.os.Handler` with a `Handler.Callback`. Per the existing comment, it runs on the looper of the thread that runs `onCreateView`, so views are only touched there. The API callbacks send it three kinds of message. `loadPddGoodsPage` (via `fetchRangeGoods`) posts `FINISH` with the page in `obj`. The price-limited loader (via `fetchPriceLimitedGoods`) posts `FINISH` with the `min_id` cursor in `arg1`. The banner fetch posts `GET_BANNER_DATA`. Failures and the last page post `HIDE_LOADFRESH`. Several comments refer to the handler by name: the Javadoc on the message codes, the note on keeping the load-more callback, and the note on why `pageIndex` is stored.

The problem is the name itself. "18" carries no meaning. The sibling fragments use `handler9`, `handler30`, `handler31`, `handler33` and `handler36` for the same role, so a reader moving between them sees a different opaque name each time. In every case the role is the same: hop from the API callback thread to the UI thread. I want one descriptive name used everywhere, and I'm choosing `uiHandler`.

The repeated pattern does invite a bigger refactor, such as hoisting a shared handler into `BaseFragment`. I'm not doing that here. The message codes differ between fragments: this one has `FINISH`, `HIDE_LOADFRESH` and `GET_BANNER_DATA`, while others use 0 and 400. The handling differs too: cursor in `arg1` here, and replace-versus-append logic keyed on page number elsewhere. A shared abstraction would change behaviour and initialisation order. A pure rename keeps each fragment's logic exactly as it is and still gives the consistency I'm after.

The field is private, so every reference is inside this class. I need to rename the declaration, the assignment in `initHandler`, and every `sendMessage`/`sendEmptyMessage` call. That covers both failure paths, the `FINISH` sends, the last-page `HIDE_LOADFRESH` before the early `return`, the fallthrough send after the caught exception, and the banner send. Comments that name the handler should be updated so they don't point at a field that no longer exists. One thing still needs a look: whether `BaseFragment` or anything it inherits already declares a field called `uiHandler`. If it does, the private field would shadow it, and readers could confuse the two.

The rename doesn't touch any existing quirk. When `minId` is null or 0, the loader still sends `HIDE_LOADFRESH` and returns without posting `FINISH`. If reading `min_id` throws, the message still goes out with `arg1` at 0, and as the comment says `pageIndex` then keeps its value. I'll leave these exactly as they are. The same careful rename applies to the other fragments that use this pattern, including comments that mention the old names, such as the one in `DailyGoodsContentFragment3` about calling `setupHandler` before `setupViews`.

Since nothing should behave differently, the main check is that everything compiles with no leftover reference to the old names. If tests exist for these fragments, they should confirm that the behaviour has not changed. A `FINISH` for page 1 should replace the list and later pages should append. A Taobao `FINISH` should carry the next cursor in `arg1`. A null or zero `min_id` should produce only `HIDE_LOADFRESH`. Failures should stop the refresh indicator without adding items. The banner message should still reach the banner view.